The promotion list gets visibly corrupted while scrolling. Every third card (positions 0, 3, 6, …) is meant to be double height, with a 56dp curtain whose background is cleared and with the time and blur views shown. Because view holders are recycled, a holder that has already been through that styling can come back at another position. There it keeps the tall layout and overlay. Repeated reuse at those positions keeps doubling the height further. Each card should always look the same for its position, however often it has been scrolled.

Right now onBindViewHolder branches on position % 3. For 0 it reads the item view's layout params and does lp.height *= 2. It also sets the curtain height to 56dp, clears the curtain background and makes tvTime and realBlur visible. The else branch does nothing. RecyclerView reuses holders, so both paths break. The multiply works on whatever height the params already hold, so a holder bound at position 0 and later at 3 is doubled twice. A holder first used for a special card and then for a plain one keeps the taller card, the 56dp curtain with no background, and the visible overlays. The current comment even says other positions "leave these views untouched," and that is the bug.

I don't want to hard-code the normal dimensions and visibilities in the adapter, because those belong to the item layout. Instead, the holder captures its inflated state at construction, before any bind changes it. That means the item view's and curtain's layout heights (falling back to WRAP_CONTENT if the params are null), the curtain's background drawable, and the visibilities of tvTime and realBlur. The special branch then doubles baseHeight rather than the current height. The else branch puts all five values back.

One edge case is that baseHeight may be WRAP_CONTENT or MATCH_PARENT, which are negative. Doubling those would produce nonsense, so I only double when baseHeight > 0 and otherwise keep the base value. Sharing the one captured background drawable across rebinds of the same holder is fine. A test should bind a single holder to positions 0, 3 and then 1, and check that the heights are 2× base, still 2× base, and then back to base, with the curtain and overlays restored.